The server-list test in RequestClientTest only checks the raw JSON that comes back from the backend: it walks the "server_list" array and reads "is_vip" by string key. That says nothing about whether the response maps into the typed server model the app actually uses. I want the test to request the list as the typed server response and check the mapped result. It should confirm the group count, that each group has enough servers with hosts, that exactly one group is all-VIP, and that a group's ISO code comes through. Field-name mismatches should then fail here, not in the app.

Right now fetchesTheServerListFromTheBackendOnTheMainThread goes through a local get helper that hands back a Task<JsonObject>. It then digs through the tree by hand with getAsJsonArray("server_list"), getAsJsonArray("servers") and the "is_vip" boolean on the first server of each group. That proves the backend stub returns the right JSON shape. It does not prove that the fields deserialize into ServerResponse and ServerGroup. A renamed serialized field would leave this test green and the real screen empty.

I'll call RequestClient.getInstance().get directly with ServerResponse.class and a callback. The callback records whether it runs on the main looper and stores the task in an AtomicReference, and the existing await helper waits on that reference. I'm not reusing the JsonObject helper because it is fixed to that type, and generalising it for one test isn't worth it. Once I have the typed task I read serverGroups and keep the checks on group count and at least two servers per group. I add getHost not being null on the first server so that a host-field mapping mistake shows up.

The VIP count changes meaning slightly. It used to look only at the first server's flag. Now a group counts when getVipServers() is as large as the whole servers list, so a group only counts if every server in it is VIP. That is stricter, and I expect one such group in the fixture, but I should check the stub data still has exactly one. I also pin groups.get(1).isoCode to "JP", which assumes the fixture orders JP second. That needs checking. The backend request assertions on method and the lang query stay as they are. The Gson JsonArray and JsonElement imports go, and List comes in.